The Game class has small redundancies that add noise: a result is put in a temporary variable only to be returned on the next line, and a cast wraps its operand in extra parentheses. Tidy these so the code reads more directly, with behaviour unchanged.

In the method that picks a least-played audio resource, the code computes a random index with cMath.randIntInRange(0, leastPlayedResources.size() - 1). It then stores leastPlayedResources.get(randomIndex) in a local named result and returns it at once. The local adds nothing, so I return the get call directly. In the loading code, the first entry from idToObject is cast with (GameState)(idToObject.get(i)). The inner parentheses are unnecessary because the cast already applies to the whole method call, so I drop them. This is the kind of thing a lint or cleanup pass flags, and other files are probably being tidied the same way.

Neither edit changes behaviour. The same element is returned, and the cast still applies to the same value. The empty-list case is untouched: if size() is zero, the range bound and the get call behave exactly as they do now. There is no new logic to test. The existing tests, or a quick check that resource selection and game-state loading still work, are enough.